Disabling the plugin, for example on a reload or server shutdown, does not stop the scheduled backups. They keep copying files on the interval afterwards. Once the plugin is disabled, no more backups should happen until it is enabled again.

Right now Backup() creates a java.util.Timer in a local variable, schedules the repeating TimerTask with BackupInterval*1000 as both delay and period, and then drops the reference. Main does not override onDisable, so nothing can ever cancel that timer. After a disable the task keeps running, and a later onEnable adds a second timer next to the first. I keep the existing Timer and store it in a private field instead of the local. A new onDisable calls timer.cancel(). Each onEnable still goes through Backup(), which assigns a fresh Timer, so enabling again restarts the copying as before. I'd rather not move to another scheduler, because this fix is small and fits what the class already does.

The test writes a config with BackupInterval 1 and IconomyBackup true, and creates a source accounts file. It calls onEnable and then onDisable straight away. It then waits 2.5 seconds, which spans more than one interval, and asserts that HasolFileBackup/Iconomy is still empty. The test relies on onEnable creating that directory, which the existing enable test probably already shows.